The game launch and favorite events use misleading field names. "provider" actually holds the game's unique id, "gameId" actually holds the category display name, and the info event puts the game id in "gameName". This forces a confusing argument swap in GameLaunchPresenter and invites mistakes. Fields, parameters and view signatures should be named for what they actually carry.

Right now GameLaunchPresenter.onEvent calls launchGameWithUrl with launchEvent.provider as the id and launchEvent.gameId as the provider, and a comment warns about the swap. Behaviour is correct only because the names lie. BaseGameTilePresenter stores the tile's unique id in provider. CategoryGamesPresenter and GameCategoryPresenter write the category display name into gameId. The view's openGame then calls that second argument provider or gameMode. I would rather rename than swap the arguments back. Reordering the call would route the category name where the unique id is expected.

So I rename everything to match the real meaning: gameUid and categoryName on GameLaunchEvent and GameFavoriteEvent, and categoryId and gameUid on GameInfoLaunchEvent. launchGameWithUrl, GameLaunchView.openGame, BaseGameActivity and setGameInfo get the matching parameter names. The Parcel read and write order must stay the same, with only the names changing. The tracker call order must also stay the same. A test should check that a launch event from a tile opens the game with its uid and the category name, and that the event survives a Parcel round-trip.